The pager code refers to support-library types and methods through short, unclear names such as bm, dk and a(...) rather than their public API names. That makes it hard to read and fragile against library updates. It should use the standard public support-library names throughout.

BaseViewPager imports android.support.v4.view.bm and overrides setAdapter(bm). It registers its page listener by calling a(new PageChangeListener(this)). These names only work against one particular library build, and they hide intent. The first is the pager adapter type, and the call adds an on-page-change listener. I want to switch them to PagerAdapter and addOnPageChangeListener. This is a pure renaming of references, so I keep the behaviour the same. setAdapter still throws UnsupportedOperationException and initPageListener still logs before registering.

This can't be done in BaseViewPager alone. The override signature has to match the real setAdapter(PagerAdapter), and the listener has to extend ViewPager.SimpleOnPageChangeListener with onPageSelected and onPageScrollStateChanged. Otherwise the @Override annotations break. BasePagerAdapter, LockAdapter and MyFragmentStatePagerAdapter need the same treatment. A useful check is that the project compiles and that selecting a page still triggers the show and hide hooks.